When a user plays a day that has no photos, the automatic slideshow and the manual player both fail instead of showing an empty player. The automatic player's timer tries to read a photo that does not exist, and the manual player breaks while building its pages. Both players should simply show nothing for such a day, with an empty caption and no pages, and should not crash.

In PlayImageAutoActivity the timed step has a branch that reads mDataList.get(mCurrentIndex) and puts item.desc into mPlayBottomTextView. Nothing checks that the list exists or holds anything, so a day without photos fails on the first tick. In PlayImageUserActivity, playPhotoList comes from PhotoItem.getPhotosByDate and is probably null when there is no result, and the loop calls size() on it directly. I could make the lookups return empty lists, but other callers probably depend on the null. A guard at each use is smaller and covers both cases: the list is null, or it is empty. So the auto branch becomes an else-if that runs only when mDataList is non-null and non-empty, and the user loop adds a null check to its condition, which leaves zero fragments.

The test should log in, set up the database, and start the slideshow for a day with no photos. It should idle past a few ticks, 3100 ms, and check that the caption is still empty. Then it should open the manual player from the slideshow's menu, through autoImageView and menuUserImageView, and check that the ViewPager adapter reports 0 pages. This also pins down that the menu path itself works when there is nothing to play.